The out-of-stock dialog cannot be created through dependency injection because its assisted-inject factory exposes no way to build an instance. The confirm callback name is also too generic and may clash with other listeners on the host. The dialog should be injectable and its confirm callback named unambiguously.

Right now OutOfStockDialogFragment is annotated for AssistedInject, but the nested OutOfStockDialogFactory interface is empty. Callers have nothing to invoke, and the annotation processor probably rejects or ignores a factory without a creation method. I am giving the factory a no-argument create() that returns OutOfStockDialogFragment. The constructor takes no assisted parameters, so nothing needs to pass through it.

The other issue is the listener. OutOfStockListener declares onConfirm(), and a host that implements several dialog listeners could collide with another onConfirm or confuse the two. Renaming it to onDialogConfirmed() keeps the method clear. onCancel stays as it is.

Every implementer of OutOfStockListener needs its override renamed. Every call site that builds this dialog should switch to the injected factory. A test should check that BUTTON_POSITIVE reaches onDialogConfirmed and BUTTON_NEGATIVE reaches onCancel. It should also check that any other button value still throws UnsupportedOperationException.